There are two problems on the main screen. First, when the network-consent question is still open and the user leaves with Home and comes back, onStart asks again, so a second consent dialog stacks on top of the first. The user should only ever see one question at a time. Second, once consent is given, the start-up path refreshes analytics logging without first reading the user's analytics opt-in. An opt-in from the system setting or the app's stored preference should take effect at start, the same way it does at the other entry points.

Today onStart returns early only when ctaNetworkAllowed is set. The consent dialog is created with an AlertDialog.Builder and no reference to it is kept. Each time the activity is stopped and started again while the question is unanswered, the persist.sys.cta.security check passes again and a new dialog is built, so one more is added per round trip. The fix is to hold the dialog in a ctaDialog field and also return early when that dialog exists and isShowing(). I prefer this to an "asked" boolean because a dismissed dialog (answered, or torn down with the activity) still lets the question be asked later. A plain flag could get stuck and suppress the question after an answer that did not set ctaNetworkAllowed.

onCtaAccepted calls analyticsManager.updateFlurryLogging() while isAnalyticsEnabled is whatever it happened to be before, so an opt-in is probably ignored on this path. The comment says the other entries first read the "asus_analytics" system setting and then the "inspireus" flag in ShareRIMPrefsFile. I will do the same: the setting equal to 1 enables analytics, and the stored flag can only turn it on, never off. I still need to check that those other entries really use the same names and default values, so the paths do not drift. This needs an import of android.provider.Settings.

For tests, the launcher test should commit "inspireus" as true before launching and assert that isAnalyticsEnabled is true. The consent test should drive Main through setup, then pause, stop, restart and resume. After idling the looper, it should assert that exactly one shown dialog is still showing, and then continue with the existing allow/deny flow.